The incoming-call test in DataCallTest hands the push straight to SendBirdManager. It never checks that a calls push arriving through the app's Firebase messaging service actually rings and connects. The test should deliver the push the way Firebase does, so the real entry point is covered.

Today incomingCallPushRingsAcceptConnectsAndEndShowsResult asserts that SendBirdManager.handlePushMessage returns true for callsPush("call-1"). That shortcut proves SendBirdManager can parse the message. It does not prove that DriverFCMService, which Firebase actually calls, sends a calls push to SendBirdManager. If that routing broke, the test would still pass. I will build the service with Robolectric.buildService(DriverFCMService.class).create() and call onMessageReceived with the same RemoteMessage. That also runs the service's lifecycle setup, which calling the handler directly would skip.

onMessageReceived returns nothing, so I lose the boolean assertion. The existing waitUntil on CallService.currentCall having call id "call-1" becomes the real check, and the ring intent and accept/end steps that follow should stay as they are. I need to import DriverFCMService. Whether the service needs any extra setup under Robolectric probably needs a look.